Two tests in the map page activity test class are harder to read and trust than they need to be. The permission rationale test looks up the "ale" dialog three separate times instead of checking one dialog, so it does not clearly assert on a single instance. The share-link test checks that the share provider exists only after it has already used reflection, so a missing provider gives a confusing failure. Both tests should state their intent plainly and fail in the right place.

In the denied-permissions test, after the button click I call dialog("ale") once for the message, again for the title, and a third time before pressing BUTTON_POSITIVE. Each call probably finds the latest matching dialog, so the test never states that message, title and button press all belong to the same rationale dialog. I'll fetch it once into a local AlertDialog named rationale and use that for both shadowOf assertions and for press. The assertions stay the same: denied_perms as the message, attention as the title, the last requested permission unchanged before the press and different after it. I'm not changing the dialog helper itself, only how often the test calls it.

In sharesTheStoreLink, assertNotNull(provider) currently comes after all the reflective work on ActivityChooserModel and after the share intent is built. If the menu item had no action provider, the null check would be too late to make the reason clear. Moving it straight after the MenuItemCompat.getActionProvider lookup puts the precondition first. The reflection still reads the intent from the default share history file, not from the provider, so the later assertions on ACTION_SEND, "text/plain" and the "Roleplay Map" subject don't change. This is a test-only edit; no production code needs to change.